When a single vehicle is shared, the hour in the generated share ID uses a 12-hour clock. Morning and afternoon times therefore produce the same hour digits. The ID should carry the 24-hour hour so that AM and PM shares stay distinct and the ID reflects the real time of day.

In ShareSingleVehicleFragment, the hour string is built from date.get(Calendar.HOUR). The comment beside it already says that field is the 12-hour one, ranging 0 to 11. The ID is assembled from a random part plus day, month, two-digit year, hour, minute and second. Because of the 12-hour field, 3 o'clock and 15 o'clock both give "3", and noon and midnight both give "0". That loses information and makes collisions across a half-day more likely. The fix is to read Calendar.HOUR_OF_DAY, which gives 0 to 23, and to update the comment to match.

A second spot builds the id string inline from calendar.get(Calendar.HOUR). It needs the same switch so both paths agree. I'm not adding AM_PM or zero-padding. The values are still appended unpadded, so the ID length still varies.

A test should fix a Calendar at 15:xx and check that "15" appears, then at 03:xx and check that it differs. Hour 0 at midnight should still appear as "0".